When travelling between maps, a move currently switches the character's current map the moment the move command is sent. Code elsewhere that sets the map in the meantime can be overwritten, and the map can change in the middle of a frame. The map change should instead take effect when the game loop next runs. A map that something else sets after the move must be kept. Stopping a travel partway must also still work.

Right now MapTravel.moveTo sends "move x y" and immediately writes the result of TravelController.arrival into MapInfo.currentMapId. That happens on whatever thread is walking the route, so the map can flip while the game loop is partway through a frame. It can also clobber a map that other code has just set. I want the move to record the expected answer as a pair: the map it was sent from and the map it leads to. The game loop then calls a land step at the start of each frame. That step applies the new map only if currentMapId still equals the origin, then clears the pair. Both methods are synchronized, because the walker and the loop run on different threads. Reset has to clear the pending pair as well.

The same pattern probably goes into TravelController and Status so the variants stay consistent. The game loop itself still needs to be checked so that it actually calls land each frame. Because arrival now depends on frames advancing, the travel tests need to move into the world test that runs a real GameCanvas. Those tests should pin two things: a route that is left and then retried still arrives with exactly "[move 5 5, move 7 7]", and a stop requested after reaching map 2 ends the walk after one further move, with exactly "[move 5 5, move 7 7]" sent and no arrival text.